The activity's onCreate casts every findViewById result to its view type, even though the method is generic. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without casts, and the game's behavior should stay exactly the same.

In onCreate, PikachuFruitActivity looks up pikachuFruitDrawView, txtScore, txtTongDiem and txtLevel, and casts each result to PikachuFruitDrawView or TextView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing and linters flag them. I'll drop the casts and keep the assignments. If a layout id pointed at the wrong view type, the ClassCastException would still happen at the same assignment, so failure behavior doesn't change either. This probably relies on compiling against an SDK where findViewById is generic. The project likely already does, but the compile SDK level still needs a check.

The Robolectric test in PikachuFruitActivityTest casts the board lookup the same way, so I'll tidy that too. While I'm in PikachuFruitDrawView, the scaled-bitmap helper assigns to a temporary and returns it on the next line; it can return the createBitmap result directly. No new test is needed. The existing tests, which seed gameLevel and tongDiem in the "pikachu_fruits" preferences and then tap the board, should keep passing unchanged, and that shows the cleanup changed nothing.